Several public names in the video downloader are misspelled or misleading. Callers have to use names like `showAdd` and `notyFyData` on the home activity, a `fn_video` loader in the downloaded-videos screen, `reciveIntent` on the URL download screen, and a `setBoolean_selected` setter on the video model. The item-click callbacks call their argument a URL when it is really a local file path. I want these renamed to clear, correctly spelled names so the code is easier to read and search. Behaviour must stay the same.

The downloaded-videos fragment reads the files in `HomeActivity.dirPath` through a method called `fn_video(boolean isNotif)`. It calls it once after permissions are granted and again from `notifyDataHasChanged`. Its click and share handlers take a parameter named `url`, but they pass it to `ShareUtils.getFileUri` and `initShareIntent`, and the adapter's own doc says these callbacks receive the file path. Before opening or sharing, the handlers call `showAdd()` on the activity, which actually shows an interstitial ad. None of these names describes what the code does, so renaming is the whole fix. I am not changing any logic.

I'm doing the renames across every file that uses them, so everything still compiles. `fn_video` becomes `loadVideoFiles`. The callback parameters become `path`, matching the `OnItemClick` interface in `VideoFolderAdapter`. `showAdd` becomes `showAd`. `setBoolean_selected` and its field become `setSelected`/`selected` in `VideoFile`. On `HomeActivity`, `notyFyData` becomes `notifyDownloadsChanged`, with its callers in the URL download and web view fragments updated. `reciveIntent` becomes `receiveIntent`, with its `intent` parameter renamed to `url`. While I'm in those fragments I'll also clean up the local names `download` to `downloadId`, `UriVideo` to `videoUrl`, `ClickedUrlForDownload` to `clickedUrlForDownload`, and `downloadVideoFIle` to `downloadVideoFile`.

Because these methods are public, any other code that calls the old names still needs a look. Layout `onClick` attributes and reflection would also break without a compiler error. Nothing else changes: the MIME type stays "video/mp4", the `isNotif` flag still works as before, and the pause, resume and reset-to-0 logic for downloads is the same. A test would only need to confirm that the same behaviour still happens: after a download completes the list reloads, and a click opens the file.